On the exam result info screen, the duration row is labelled "总分" (total score) with a "分" unit, so it reads like a second total-score line. It should show the exam duration, labelled as the exam length in minutes, so users don't confuse it with the score.

In ResultInfoFragment, the block that fills the summary TextViews sets tvDuration with the same "总分:  " prefix and "分" suffix as tvTotalScore, while the value is examPaper.FDuration. It looks like a copy-paste slip from the line above. Because "分" means both points and minutes in Chinese, the unit alone does not give it away. The screen ends up with two "总分" rows, one of which is actually the duration. The fix is only the label and unit text. I'll use "考试时长" (exam duration) and "分钟" (minutes) so the unit is unambiguous.

I am assuming FDuration is stored in minutes. That is probably right given the existing "分" suffix, but the model field is worth a quick look. The other rows keep their current text, and no logic changes. A test or manual check should confirm that tvDuration renders "考试时长:  N分钟" for a given FDuration and that tvTotalScore still shows the total score.